The replace action on the operation result screen does nothing useful yet. Its dispatcher hands the list of result items to a replace handler, but the media write requester that should do the job is not such a handler. The requester also fails to build against the current code: it uses an old crash-reporting class, an old launcher helper, an old callback method and a missing resource import. Tapping replace should ask the user for confirmation and then overwrite the originals with the edited files. Without this, users cannot save their edits over the source media.

At the moment `MediaWriteRequester` does three things. `requestWriteAccess` maps each `PendingMedia` to a MediaStore URI and stores the resulting `MediaResult` list. The confirmation flow shows a header dialog and is skipped with UNSUPPORTED below API R. The launcher callback passes the saved results to `confirmHandler` when it gets RESULT_OK. Otherwise it reports DENIED through `failureHandler`. None of this is connected to the result screen. In the dispatcher's case 22, `first` is cast to a replace handler and `replace(files)` is called on it, and that handler type is supposed to be the requester. The class declares no supertype, so the cast cannot succeed.

The fix I want is to have the requester implement a small replace-handler interface with one method, `replace(List)`. The dispatcher only ever sees it through that interface. I am not going to have the dispatcher cast to `MediaWriteRequester` directly. Coupling the result screen's action wiring to a concrete internal Kotlin class is the wrong direction, and the dispatcher already calls `replace` through an interface type. Because the list arrives untyped from the view model (`results.D` cast to `List`), the override uses `filterIsInstance<PendingEditItem>()` before calling `showConfirmationDialog`. That way, stray entries or nulls cannot break the cast. The flow already has its own comment about dropping nulls and non-`PendingMedia` items. I still need to check how `PendingEditItem` relates to `PendingMedia`, so that the two filters do not silently discard everything.

The rest is catching the file up with renamed APIs. `CrashReporting` becomes `CrashReporter`. `OperationResultCallback` is called with `invoke` rather than `onResult`, and the write-request continuation needs the same change for its DENIED fallback. The custom `registerResultLauncher` helper, which takes the callback first, is replaced by the standard `registerForActivityResult`, which takes the `StartIntentSenderForResult` contract first. Behaviour stays the same; only the argument order follows the platform signature. `R` now comes from `com.meldenex.blur.face`. I am also adding `!!` on the three `findViewById` calls in the dialog header. A missing view in `dialog_header` then fails immediately at that line instead of later on a platform-typed null.

Other places need the same alignment. The dispatcher and `OperationScreenLambda` cast the host to `app.result2.OperationResultActivity` instead of the old `BaseResultActivity`. The per-item action list is read from `resultActions` rather than `adProviders`. `FileAction` is read through `icon`, `contentDescription` and `isEnabled`. Other files are affected as well, and I will let the compiler point to any remaining references.

Edge cases stay as they are. On devices below API R the handler reports UNSUPPORTED before any dialog appears. If resolving a URI throws, the exception is wrapped in `OverwriteUriException` and recorded, `requestWriteAccess` returns false, and the continuation reports DENIED, because no launcher result will arrive. If the user cancels, or the launcher fires with no saved results, the outcome is also DENIED. An empty or fully filtered list still reaches `showConfirmationDialog`. I should check what that function does with nothing to write.

A test should cover these points. Calling `replace` with a mixed list passes on only the edit items. Below API R, `failureHandler` receives UNSUPPORTED and no dialog appears. RESULT_OK with stored results calls `confirmHandler` with exactly the stored `MediaResult`s. A cancelled result yields DENIED. A throwing resolver records the exception and leads to DENIED. An end-to-end check of case 22 should also confirm that the requester is accepted as the replace handler without a cast failure.